In the servicemsg screen's error branch, the index parsed from the status string and the table of localized messages it picks from have names (HuDong, SorryYou) that say nothing about what they hold. Anyone reading or changing the error path has to work out their meaning from context. They should be renamed so that the code reads plainly as "pick an error message by index and toast it". This is part of a wider naming cleanup, and behaviour must not change.

Right now, when the status string is not the success case, the code does two things. It turns sta into an int (0 when sta is empty, otherwise Integer.parseInt(sta)). Then it builds a String array of thirteen resource strings, from AppWordBN to AppWord0U, and shows the element at that index in a long Toast. The variable names HuDong and SorryYou are unclear and hide this intent. I'm renaming them to ErrIdx and ErrWords, the same treatment as Human becoming PayerId/PayeeId and Wcode becoming IconSize elsewhere. Both are local to this else block, so nothing outside it needs to change.

I'm keeping the array contents and order exactly as they are. The index-to-message mapping has to come out identical, so this stays a pure rename. I'm also choosing not to refactor the lookup, for example into a resource array or with bounds checking. An out-of-range or non-numeric sta would still throw, just as it does today. That is worth looking at separately, but not in a naming pass. There is no new behaviour to test. A check that an empty sta still shows the first message, and that a given numeric sta shows the matching entry, would confirm the rename changed nothing.